Call sites use the kit's surface composable under a lowercase, function-style name. That goes against the Compose convention that UI-emitting composables are PascalCase, and it reads like a modifier or helper. The sheet handle and draggable sheet should use the properly named CircuitSurface component.

BottomSheetHandle currently calls the kit's lowercase `surface` composable. It passes a full-width, 30dp-high modifier and the sheet background colour from LocalCircuitColors, with no content inside. VerticalDraggableSheet also calls `surface`, with a 32dp elevation. The kit package com.veltavik.kit.compose.base probably exposes the component as `CircuitSurface` now, or is about to. Either way, these call sites need to move to that name.

This is a rename at the call sites only. I swap the import and the invocation and keep the arguments identical. The modifier, colour, elevation and empty content lambda stay the same, so nothing visible should change. Before finishing, I still need to check whether any other file imports the old `surface` name. I also need to confirm that CircuitSurface takes the same parameter names, `modifier`, `color` and `elevation`. No new behaviour needs a test. A screenshot or compile check is enough to confirm the handle still paints a 30dp strip in the sheet colour.